The chat message holders look up views through an unusual mix of R classes: com.ttscss.mi.R with a ViewId member, and the app's own R with a ViewIds member. This does not match the standard Android R.id, and it breaks the build or confuses it. All view lookups should resolve through the app's own com.aldevo.app.R and its standard id class.

StartHolder imports com.ttscss.mi.R and finds content through R.ViewId.content. It finds bottomContent through a fully qualified com.aldevo.app.R.ViewIds.bottom_content. Neither ViewId nor ViewIds is the id class that aapt generates, so these references probably fail to compile against the app's resources. The two R classes also make it unclear where each id lives. The fix is to import com.aldevo.app.R and use R.id for both lookups. I keep the fully qualified form on bottom_content. It is redundant now, but it is harmless and keeps the edit small.

Several other files follow the same pattern and need the same treatment: LineSelectAdapter, OutComingMessageHolder, OutComingVoteHolder, RedEnpesGetHolder, the left and right RedEnvelopes holders, and PopupPlayAdapter. Once they are done, I still need to search the project for any remaining com.ttscss.mi or ViewIds references. A test should check that the project compiles. It should also check that inflating the start-message layout gives StartHolder non-null content and bottomContent views.